This shared click handler no longer lines up with the rest of the app. It calls the pokemon navigator through a method name that the other news click handlers are dropping. It reads the row position through an accessor with an unclear name. It opens the follower pokemon's details through a trainer-profile directions helper that takes a puzzling trailing argument. The handler should use the same navigator entry point as its sibling handlers, the standard binding-adapter position, and the app's shared navigation directions. Behaviour must stay the same: same news opened, same favourite toggle, same details screen with the flag false.

Today branch 0 sends a liked-pokemon news click to pokemonNavigator.openPokemonNews with the news id and type. Branch 1 disables the view, posts an EnableViewRunnable to re-enable it after 5000 ms, then indexes differ.getCurrentList() with the holder's e() to flip the favourite. The follower branch checks that the current destination matches the expected node, then builds its NavDirections through TrainerProfileDirections' companion helper with followerPokemonId, false and a trailing 2. The sibling handlers (StatsClickHandler, AreaClickListener, QuizClickListener and the others) are all moving to one navigator entry point, onItemUpdated, in place of openPokemonNews, navigate and onNewsClick. This file has to follow or it will not match the navigator.

For the position I use getBindingAdapterPosition(). It is what e() appears to stand for, and DetailsClickHandler and HabitatClickHandler make the same swap. The branch here still reads the position without comparing it to -1, unlike the guarded branch in DetailsClickHandler. That still needs a look, but it is a separate fix from this rename. For the details navigation I construct the action object directly from AppNavDirections, passing the follower id and false. This drops the companion helper and its extra int, which reads like a default-argument marker rather than real data. AreaClickListener does the same with its own fragment directions. The trainerprofile import goes away and the app-level navigation import replaces it. The comment about the trailing 2 becomes stale and should be reworded.

Other implementers of the navigator and the generated directions still need checking so that onItemUpdated and PokemonDetailsAction(id, false) exist with those signatures. A test should pin down three things. A news click forwards exactly newsId and newsType. A favourite click on a bound row passes the current favourite flag of the item at the binding position. The follower click navigates to pokemon details with followerPokemonId and false, and only when the destination check matches.